On the country stations screen, once the list is filtered by the search box, tapping a station or opening its favourite menu can act on the wrong station. Play can start at another entry of the playlist, and add or remove favourite can apply to a different station. Both actions should always affect the station the user actually tapped, filtered or not.

Today showFavoritePopupMenu takes the row position from the adapter, but it checks the bounds against mRecommendedData and looks the station up there. When the text filter is active, the adapter shows a subset held in mAdapter.mStationDataList, so position N in that list is not position N in mRecommendedData. onSearchedItemClicked has the same mismatch. It receives the right StationModel, but it hands the raw position to setCurrentPlaylist together with the full mRecommendedData, so playback can jump to an unrelated entry. To fix it, the popup menu should read from mAdapter.mStationDataList, the list the position belongs to. The playback path should keep mRecommendedData as the playlist, because the comment says the whole list becomes the playlist. It should then pass mRecommendedData.indexOf(model) as the index instead of the position.

I keep the full list as the playlist rather than switching to the filtered list, so the existing behaviour and its comment stay true. indexOf relies on StationModel equality and returns the first match. If the model is somehow missing it returns -1, and how setCurrentPlaylist handles -1 still needs a look. The position guard in onSearchedItemClicked, if there is one, is outside these hunks and probably still compares against mRecommendedData, which also deserves a check. The same pattern appears in the sibling activities (Recommended, Festive, Genre, Language, State), so they need the same fix. A test should filter the list, tap the second visible row, and assert that both the popup's station and the playlist's current index match that row's station.